A resumed download can produce a corrupted file. If a partial file is on disk and the server ignores the Range request, it sends the whole file with a normal success code. Those bytes are then written after the existing partial data, so the content is wrong. The saved file should match what the server sent. Responses that end the download early, such as 416 or an error, should also be released instead of left open.

Today the task sends a Range request from the existing file length. A 416 is treated as already complete, and any other non-successful code throws. For everything else it opens the file with RandomAccessFile and seeks to length, which assumes the body continues at that offset. A 200 from a server that ignores Range breaks this assumption: the full body lands after the old bytes. Only a 206 actually means "continuing from the offset". So if the code is not 206, I reset length to 0. I also call setLength(length) before seeking, so a full download replaces old content and leaves no stale tail. For a 206, setLength leaves the file at its current size. The 416 and error paths return or throw without closing the response, so I close it there.

A test should seed a five-byte "01234" part file and have the server answer 200 with "0123456789". It should then check that the Range header was "bytes=5-" and that the file ends up exactly "0123456789", not "012340123456789".